Two faults in CaptureFrame need fixing. Frame sampling throws an ArithmeticException whenever the sampling interval is shorter than one frame at the current rate; in that case every frame should be sampled instead. Separately, lowestPoint() should look only at the markers actually present in the frame, not at unused slots in the marker storage.

The sampling check turns intervalSeconds times frameRate (negated when the rate is negative) into an int frame count and returns frameNumber % interval == 0. When the interval covers less than one frame, the cast truncates to 0 and the modulo throws, as the existing comment admits. The sensible meaning of "sample faster than the frame rate" is to sample every frame, so I guard with interval == 0 before the modulo. I prefer that to clamping the interval to at least 1 because it states the intent directly and keeps the zero-frameRate early return as it is. A test should pin down that a sub-frame interval returns true for arbitrary frame numbers, with both a positive and a negative frameRate, and does not throw.

lowestPoint() passes the whole markers array to Marker2.lowestPoint, but only the first markerCount entries are live. The slots past that are probably null or stale, and they can skew the result or fail. I pass a copy trimmed to markerCount so that the static helper needs no change. centroid() and any other aggregate that takes markers probably need the same check. A test should fill fewer markers than the array holds and check the lowest point comes only from those.